Several account-services screen tests stop at checking the bank's server state and never look at what the customer is actually told. The cheque-book order test only checks that some follow-up dialog is showing. The allowed-mobile-number change test and the card-account change test ignore both the confirmation prompt and the result. A regression that shows the wrong wording, drops the tracking code, or shows a blank dialog would pass unnoticed. These tests should pin down the user-visible texts: the prompt before confirming and the success messages or titles that come afterwards.

Right now the cheque-book test asserts only `nextDialog(asked).isShowing()`. The access-parameter test calls `BankFixture.confirmWith` and discards the dialog it returns. The card-account test does the same. So besides that `isShowing()` check, the only things verified are `chequeOrders()`, `accessParams(CUSTOMER)` and `cardAccount(CARD)` on the server. The screens could show any text, or the wrong kind of dialog, and the tests would stay green. Sibling tests in other files are moving the same way, toward exact shown strings and dialog texts. I want these three to match.

I'll keep the `Dialog` returned by `confirmWith` so I can read its views and pass it to `nextDialog` to get the dialog that follows. For the access-parameter prompt I'll read `tvDestination_accessParam` and compare the full sentence. That sentence names the old number 09121111111 and the new `MOBILE`, and it has to be exact because it is what the customer approves. For the results I'll cast to `AlertDialog` and use `shadowOf` to read the message or title. The cheque and card messages end with a tracking code that changes each run. For those I'll assert with `startsWith` on the fixed prefix, up to "Tracking code:" and its padding, and not compare exact equality.

For the mobile-number result I'll check only the title, "Allowed mobile numbers changed". The cast to `AlertDialog` will fail loudly if the wrong dialog type appears, which is useful in itself. The result assertion goes after `bankAnswers()`, since the dialog only appears once the bank replies. The existing server-state checks stay as they are. No production code needs to change. I still need to confirm that `nextDialog` finds the dialog after `asked` in these flows, not a stale one.